Many screens check activity results against bare request codes: 233 for the photo picker, and 20000 for the scan-code screen. Each caller has to repeat a number that the launching component owns, so a change on one side silently breaks the other. Result handling should refer to the picker's and scanner's own request codes, so that each code is defined in one place.

Right now onActivityResult in AddComplainActivity compares requestCode to 233 to pick up the SELECTED_PHOTOS list. It compares to 20000 to read the "code" extra into et_demand_code. The same literals appear in AddFeedbackFragment, AddDispatchComplainActivity, AddExceptionActivity, the upload fragments, LogisticsPictureFragment and the Kotlin qualifications fragment. The numbers mean nothing unless the reader knows what PhotoPicker and ScanCodeActivity use when they launch. If either value is ever edited, these branches stop matching without any compiler help. I'm making each component expose its own REQUEST_CODE, PhotoPicker.REQUEST_CODE and ScanCodeActivity.REQUEST_CODE, and having every receiver compare against those. I'm not defining a shared constants holder in the app modules, because the code belongs with whatever starts the activity.

The values have to stay 233 and 20000, or the places that still launch with literals will stop matching. Those launch sites, probably inside PhotoPicker and wherever ScanCodeActivity is started, still need a look so they use the same constant. This file needs the ScanCodeActivity import added. The Kotlin fragment needs the PhotoPicker import checked. The scan branch still calls data.getStringExtra without a null check, and I'm leaving that behaviour as it is. A test should confirm that a photo result and a scan result with the new codes still fill the image list and the code field.